The start-up chain tests check that a new man lands on the main screen. They do not check what he sees there. A new male account gets two reward popups on first start: the newcomer award, then the online reward. Nothing confirms that claiming them pays the coins, and that each pays only once. We want a test that covers this: the popups are claimable, the balance reflects both rewards, the online reward moves on to its next round, and the day's newcomer award reads as claimed afterwards.

StartChainTest covers login and signup routing up to MainActivity, but it stops at the screen transition. The reward popups a new man gets are the real first-run experience, and nothing exercises them. I plan to sign a man up, start MainActivity through HomeWallTest.startMain, and click through the queue. That means tapping iv_receive on the newcomer award, then waiting on the online reward's tvConfirm. I wait until it is enabled before clicking, since the reward is probably not claimable immediately. Then I check the server: call_gold from my_info.php should reach 30 as the combined total of both rewards. I poll for that with waitUntil instead of asserting at once, because the claims are asynchronous.

To show that each reward pays only once, I check the server state instead of relaunching. online_reward.php should report current_round 2 with a positive remain_second, which means the first round is consumed and the next one is counting down. user_award.php should mark the first award's is_get as "1", so a later start would not show that popup again. I make the click-through a static helper, passRewardPopups. Other tests that start a fresh man's MainActivity probably need to dismiss the same popups, and the other achievement and intimacy tests that check exact coin totals may need it too. A small coins helper keeps the my_info lookup readable. The test needs an import of JSONObject.